CrazySongXmlParser still reads its bundled XML asset through ActivityUtil.getFromAssets. The rest of the codebase is moving off those scattered helpers onto shared utilities. The parser should load the asset through the shared helper so it does not keep the old utility alive, and its behaviour should stay the same.

Today the parser fills src by calling ActivityUtil.getFromAssets(activity, FILE_NAME). It then strips an exact BOM-plus-declaration header, "\ufeff<?xml version=\"1.0\" encoding=\"UTF-8\"?>", and a header that differs even slightly stays in the source. Other classes are already dropping ActivityUtil. FileUtils, for example, now reads preferences directly instead of calling ActivityUtil.getPreferences. So this parser should read assets through the shared UiUtils.readAsset in air.GSMobile.share. Only the import and the one call change.

The main risk is the header strip, because it relies on the exact text that reaches it. I still need to check that UiUtils.readAsset decodes the file the same way the old helper did: same charset, BOM kept in the string, no trimming or added line breaks. If the BOM is dropped or the newlines shift, the header comparison quietly stops matching. A test should load the asset through the parser and confirm that the CrazySong list comes back non-null with the expected entries.